The binding class for the my-appointment fragment registers its views in the id lookup table using hard-coded numeric resource ids. These numbers break silently whenever resource ids are renumbered, so a lookup can bind the wrong view or no view at all. The table should refer to the ids by name so it stays correct across builds.

FragmentMyAppointmentBindingImpl fills sViewsWithIds with two literal integers, 2131297824 for slot 1 and 2131297729 for slot 2. Going by the comment, slot 1 is the refresh layout and slot 2 is the list. Those literals are only valid for one particular build of the resource table. Adding or removing a resource shifts the numbers, and then mapBindings either finds nothing or grabs an unrelated view, which turns into a cast failure or a null field. I'm going to replace them with R.id.srl_my_appointment and R.id.rv_my_appointment, and that needs an import of com.nordaria.pukangbao.R.

I could update the numbers by hand instead, but they would just go stale again. Symbolic ids also read better and match how R.id.toolbar and R.layout.toolbar are already used in the sibling bindings. The slot numbers have to stay at 1 and 2, and sIncludes stays null, so the three-slot mapBindings call and the casts in the constructor still line up. I still need to check that both ids exist in the app's R under exactly these names. A useful test inflates the layout and asserts that the refresh layout and the RecyclerView fields are non-null and of the expected types.